Several dialect parsing tests (HSQLDB, H2, MySQL, Oracle, PostgreSQL, and the generic SQL parser test) each repeat the same boilerplate to drive the command-line "parse" and "resolve" commands. Each one opens a project for a temp directory, wires a PrintStream onto a byte buffer, calls Main.runCommand with a list of arguments, and reads the buffer back as a string. This copy-paste is noisy and hides what each test actually checks. I'd like these tests to run a command and get its output through one shared path, with the same assertions as before.

Right now every dialect test builds its own ByteArrayOutputStream, wraps it in a PrintStream with autoflush, calls Main.runCommand(Main.openProject(dir.toFile()), command, List.of(...), stream), and then turns the bytes into a String. The HSQLDB test goes a bit further. It keeps the Project in a local variable because it later uses PsiFileFactory to build an in-memory SqlFile and check isImportedAtPlace. The Oracle and PostgreSQL resolve tests loop over offsets and let each call append to one shared buffer.

A static helper already lives in the SQL test sources, SqlStructureAndParameterInfoTest.run. Its signature takes the directory, the command name and varargs arguments, and it returns the captured output. It probably wraps exactly the pattern above, though I should confirm it opens the project and captures the output the same way. I'll import it statically so each call collapses to one line, for example run(dir, "parse", "a.sql", "HSQLDB"). SqlParserTest sits in the same package, so it can call it by class name. Reusing that helper beats inventing a new base class or a per-package utility, since it already lives in the SQL test sources.

In the HSQLDB test the helper hides the Project, but the isImportedAtPlace part still needs one. So I'll call Main.openProject(dir.toFile()) inline when getting the PsiFileFactory. That only works if openProject on the same directory hands back a usable project a second time. The old resolve loops already called openProject once per offset, which suggests repeated opens are fine. Still, I should check whether it caches or reopens. For the loops I'll collect each run result into a StringBuilder and compare the concatenation. That matches the old single-buffer output, as long as each run returns only its own command's output. Unused imports go away: List, ByteArrayOutputStream, PrintStream, Project, and Main where it is no longer referenced.

No behaviour changes, so the existing assertions are the test. The parse trees, node offsets, error messages and error counts should all still match. The exact strings the resolve loops put together should still match too. That shows the helper captures the full output, including trailing newlines.